When a push or link for a room reaches the running app, the rooms screen can hang if its navigation is not ready yet. Room and club links on the app's current domains are also not recognised as deep links. Room pushes and links should open the right room reliably.

When a room id arrives, RoomContainerFragment walks back to roomsListFragment in a while loop that keeps going while navController?.currentDestination?.id differs from that destination. If navController is null, the safe call gives null, which never equals the target, and navigateUp on null does nothing. So the loop never ends and the main thread freezes. I will make the loop also require that navController is not null. The check that follows already tests the current destination, so with a null controller it just skips opening the room instead of hanging. I prefer this to moving the room-id handling elsewhere, because it keeps the existing flow.

Separately, the fallback deep-link branch matches intent?.dataString against link prefixes for domains the app no longer uses. I will switch both prefixes, for clubs and for rooms, to the current domains. A test should send a room push to a running Home after the rooms tab has been visited. It should check that the rooms tab (page 3) is selected and that the destination is roomDetailsContainerFragment.